Several test helpers each keep their own private walk over a window's views to list the texts a screen shows. They lay the window out at different sizes, and not all of them skip hidden views or empty texts. Tests can therefore disagree about what a screen shows. There should be one shared way to read a screen's visible texts, so every test sees the same answer.

Screen.texts today measures the decor view at 1080 by 4000 and lays it out. It then runs its own private collect. That walk skips any view that is not VISIBLE, adds a TextView's text only when it is non-empty, and recurses into ViewGroups. The Shown helper has another collect that ignores visibility entirely. The shared ShownText already has a visibility-aware walk, but it only feeds the pipe-joined string from joined. Three copies of the same traversal invite drift.

I plan to give ShownText a list-returning entry point, visible, which lays the root out at the larger of its current height and 4000 and returns every visible TextView's text in layout order, empty ones included. joined will build its string from that list. Screen.texts will copy the list and drop empty strings, which keeps its old rule. The doc comment should say "non-empty" outright.

One difference remains. layOut in ShownText decides the width, so I still need to check it against the old fixed 1080 before I say the geometry matches. Shown will call ShownText.texts after its own 1920-tall layout, and that helper still needs a look to confirm it. Screen's View and ViewGroup imports become unused. shows depends on texts, so it follows along unchanged. A test should pin down that hidden TextViews and empty TextViews are absent from Screen.texts, and that the order follows the layout.